The view models import the state helpers (postContentResult, postErrorState, postLoadingState, and the empty, toast and refresh variants) from many differently named packages: app.lib.core, app.common.core, app.module.core, app.kit.core, app.main.core, app.freebook.core, app.base.core. They also obtain Retrofit through the getRetrofit() function. These helpers should live in one shared package, and Retrofit should be accessed the same way everywhere, so the modules build against a single consistent core API.

AddTopicViewModel imports postContentResult, postErrorState and postLoadingState from app.lib.core. It builds topicApi by calling getRetrofit() and then create(CreatorApi::class.java). Its sibling view models in the creator and mine modules use the same helpers but import them from other packages, mostly a different one each, and every one of them calls getRetrofit(). The core is moving to a single app.core package for these extensions, with the Retrofit instance exposed as a retrofit property in love.freebook.core.net.retorfit. Any call site left on the old names will fail to compile, so the edit here is mechanical. The three imports become app.core, the getRetrofit import becomes retrofit, and topicApi uses retrofit.create(...) directly.

Keeping getRetrofit() around as a deprecated shim would be possible. I'd rather migrate every caller in the same sweep than keep two access paths. The requestHttp import stays untouched. A few siblings call retrofit.b(...) instead of create, and that is unclear, so it is worth a look separately. The main check is that the project compiles and that AddTopicViewModel still loads its search results through the same API.